The result consumers call null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d, and some use other helper classes altogether. A reader cannot tell which check is which. The checks should read plainly and be the same across all these consumers.

ErrorResultConsumer32.accept takes the captured LatestValueLiveData and the incoming Throwable. It checks each one for null through Intrinsics.e and Intrinsics.d, which are single-letter names that say nothing. The receiver check is labelled "$result" and the emitted-value check is labelled "it", so one is a captured-parameter check and the other an expression-value check. The sibling consumers do the same thing through Intrinsics.e and Intrinsics.d, tpc, RuntimeChecks or NullChecks. I want one vocabulary everywhere, so I point all of them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and I add that import to each file.

The order stays as it is. The receiver is checked, Logger2.INSTANCE.error logs the throwable, then the throwable is checked and a Result2.Failure is emitted. That means a null throwable is still handed to the logger before the check fails. I keep that order for now.

I should confirm that both methods exist with these signatures in the Kotlin stdlib on the classpath, and that no other Intrinsics class clashes in the package. A test should pin two things. A non-null error emits a Failure holding that throwable. A null "it" throws before anything is emitted.